The message header holder and the other story view holders look up their views through `R.ViewIds`, which is not the standard generated resource class for view IDs. These lookups should go through the normal `R.id` IDs so the holders compile and bind against the real layouts.

Right now `bindViews` in the message header holder resolves the title, type icon, story date, thanks title, band image and header container through `R.ViewIds.*`. That name is unclear to me, and it does not fit the usual Android resource layout, where view IDs live under `R.id`. The same pattern appears in the bulk, text, image, video, artist and footer holders, in `SortMenuOption` and in `GalleryDialog`, so I am switching all of them to `R.id` together. A partial switch would leave some classes pointing at the old class.

The ID names themselves stay the same: `title`, `type_icon`, `story_date`, `thanks_title`, `image`, `header_container`. Only the class that holds them changes. I still need to check that the layout used for this holder declares each of these IDs, because a missing one would give a null field at runtime rather than a compile error. A simple inflate test of the header layout should assert that all six fields bind to views that are not null.